The listener classes in app.chat.listener still depend on a home-grown `checks.NullChecks` helper and read `BaseAttachment.type` as a field. We want them to use the standard Kotlin intrinsics for null checks and to read the attachment type through its getter. This keeps them consistent with the rest of the code that these classes call into and lets the separate helper go away.

Today `RecentContactsObserver` calls `NullChecks.ensureNotNull` on the incoming contact list before iterating. For custom contacts it reads `((BaseAttachment) attachment).type` directly and drops the `UserMicrophoneMessage`, `ChatGift` and `EntranceMessage` types. The sibling observers (`BatchMessageObserver`, `DeleteMessageObserver`, `MessageStatusObserver`, `AttachmentProgressObserver`, `MessageRevokedObserver`) use the same helper. So the clean move is to swap every call in the package at once, rather than leave a mix. `ensureNotNull` maps to `Intrinsics.checkNotNull`, `ensureArgumentNotNull` to `checkNotNullParameter`, and `ensureValueNotNull` to `checkNotNullExpressionValue`. The field access becomes `getType()`, presumably because `BaseAttachment` now exposes the type as a property. I should still confirm that.

The filtering logic must stay the same. A null list should still fail before iteration. Non-`BaseAttachment` or null attachments are still dropped, and the three excluded types stay excluded. A test should feed a list with each excluded type, an allowed type and a null attachment, and check that only the allowed one is kept.